The questions screen's activity code has naming left over from elsewhere, and it makes the code hard to read. The recycler view setup is named after orders even though this screen lists the user's questions. A local that holds a whole page of results has a singular name. The helper that returns the response list names its parameter as if it held post items. There is also a needless `.toLong()` on the delay passed to the handler. Please tidy these names so they match what the screen actually does. Nothing should change in behaviour.

`MyQuestionsActivity` sets things up in `onCreate` in a fixed order. First `initInstances`, then the recycler setup, then `observerDataRequest`. The recycler setup is called `initMyOrderRecyclerView`, which probably was copied from an orders screen. It builds a `MyQuestionsAdapter`, binds it, and wires the scroll listener that loads the next page. I'll rename it to `initQuestionRecyclerView` and update its single call site in `onCreate`. I'll keep it in the same position so that `initInstances` still runs first, as the comment there requires. Since the method is private, nothing outside the class can reference it. A quick project search is still worth doing for reflective or XML references, though I don't expect any.

In both observers, on `postFirstResponse` and `postNextResponse`, the result of `fetchResults` is stored in `myQuestionItem`. It then goes to `mAdapter.addAll`. It's a list, so I'll make it `myQuestionItems`. `fetchResults` takes a `MyQuestionsModel` named `postItems` and returns it as-is, which matches its doc comment saying no copy is made. Calling the parameter `response` matches what the callers pass. I'm not changing the return type or adding a copy, because the doc comment describes returning the same list.

The delay in `Handler.postDelayed` is written `10.toLong()`. An integer literal passed where a Long parameter is expected is typed as Long by Kotlin, so plain `10` compiles to the same value. That keeps the 10 ms delay. The footer removal and re-adding, the `isLoading` reset, and the `currentPage < totalPages` check all stay as they are. This is purely a rename, so no new test is needed. The existing build and any instrumentation test for paging should still pass. The test would check that the first page fills the adapter and scrolling loads the next one.